When several hadith rows share the same number, the hadith screen lists only one of them, and tapping to copy puts only the last row's text on the clipboard. Readers lose text without being told. Every row for the number should be listed, and a tap should copy all of them in order. The screen should also release its database cursors and helpers once it has read them, rather than leaving them open.

In createHadithViewList, copyAll is reassigned on each pass of the cursor loop, so after the loop it holds only the final row. The code comment says this outright. The missing rows on screen come from createVocabularyViewList, which starts by setting mHadithViewList to a fresh ArrayList. It is probably called per row to fill hadithVocabularySet, so each call wipes the rows already collected, and only the last one survives to be added.

I'll stop createVocabularyViewList from touching mHadithViewList, since it only builds a string. I'll reset copyAll to an empty string at the top of createHadithViewList and append each row to it. Resetting it there rather than relying on the field's initial value keeps a second call from stacking onto old text. createVocabularyViewList also replaces mDBHelper with a new helper, so closing mDBHelper after the loop would close the wrong one. I'll keep the hadith helper in a local and close it along with the hadith cursor after the loop. The vocabulary method closes its own cursor and helper before returning. The other screens need the same cursor and helper closing. The vocabulary screen's fixed array of 50 TextViews should be sized to the cursor's count.

A test should add a second hadiths row with the same hadith_number and reopen the screen. It should then assert that the adapter has two items and that the copied text contains both Arabic texts. A second test should add more than 50 vocabulary rows and check that every one gets a line.